The binding base classes in the databinding package, DualButtonFormBinding among them, extend a parent type whose name, androidx.databinding.n, is unclear. They call its constructor with arguments in an order that does not fit the standard data binding library. They should extend the library's real base class so the project builds and binds views correctly.

DualButtonFormBinding currently extends androidx.databinding.n and calls super(0, _root, _bindingComponent). The 0 is the count of observed local fields, since the form has no observed fields. The name n is unclear, and the argument order also puts the binding component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I point the class at androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). That keeps the same values, including the 0 count, and only fixes the parent and the order.

The same problem appears in every sibling binding: CheckBoxBinding2, TextItemBinding, FabBinding and others. Each needs the same two edits. I also have to keep the counts of 1 in BaseToolbarBinding and FabBinding. TextItemBinding imports n directly, so its import has to change as well. A compile of the whole binding package is the main check. Beyond that, a test that inflates the dual-button layout and checks that the four view fields are set and non-null would pin down the behaviour.